The kids screen can crash. If the remote's up or down arrow is pressed before the genre list has finished loading, the screen touches a genre adapter that does not exist yet. Loading work started from the screen can also outlive its view and act on a view that is already gone. Key presses should be ignored harmlessly until the genres are ready, and loading should stop when the view goes away.

Today the category loading runs in the fragment's lifecycleScope. That coroutine collects the user category flow, then observes genreSelection with viewLifecycleOwner and adds rows afterwards. Because it is tied to the fragment and not its view, it can keep running after onDestroyView. It can then touch binding or observe with a view owner that is already destroyed. I am moving it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

The key handler reads vodGenreAdapter, a lateinit that is probably assigned only once the genres arrive. On DPAD_DOWN it is read unconditionally, and on DPAD_UP it is guarded only by selectedGenrePosition and genresLoaded. An early DPAD_DOWN press throws UninitializedPropertyAccessException. I am adding a ::vodGenreAdapter.isInitialized check to both branches rather than making the adapter nullable, which would ripple through every use. The DPAD_UP guard keeps genresLoaded as well, since it is unclear whether that flag is always set together with the adapter.

A test should send DPAD_UP and DPAD_DOWN before the genres load and expect no crash. It should also destroy the view while the flow is pending and confirm the collection stops.